Several screens no longer compile because they call dialog and mode-flag members that the shared classes do not provide. In the goods detail screen, the sold-item usage dialog and the review-mode checks are affected. The screens should build again and keep their behaviour: a one-button, left-aligned "使用说明" dialog, and the same gating of the description text and the minor-restriction early return.

The goods detail screen reads MockActivity.isReviewMode in two places. It uses the flag to show or hide mTvYhGuoShenDesc and to return early in the click path when UserSession.isMinorRestricted() holds. For a sold item with getIsSelfState() == 2, it configures ConfirmDialog with setSingleButtonMode(true) and setContentGravity(3). Other screens do the same thing with setSingleButton, setMessageGravity and setContentGravity. These names probably do not match what ConfirmDialog and MockActivity actually expose, so the build fails. I'll use the members the classes do have: MockActivity.isTradeMob as the flag, setGravity(3) for left-aligned content, and setNegativeText("") to get a single button.

I'd rather adapt the callers than add alias methods to ConfirmDialog. The same adaptation is needed in the wallet, ranking, save-money-card, integral mall, comment and Q&A screens. I still need to confirm two things. First, that an empty negative text really hides the second button, not just blanks it. Second, that isTradeMob means the same mode as before, because both the visibility toggle and the minor-restriction return depend on it. A check should confirm that the sold-item dialog shows only "确定" with left-aligned text, and that the description view and the early return follow the flag.